The itinerary screen cannot get its view models through Hilt. The fragment already asks Hilt's default factories for them, but the fragment itself supplies no component, so view model creation probably fails once the screen is shown. It should build its view models from the host activity's graph, like the other migrated screens, so it can be hosted and tested.

ItineraryFragment is a plain Fragment. It imports DefaultViewModelFactories, probably to build its default view model factory. Hilt's fragment factory resolves its entry point from the fragment, so it expects the fragment to implement GeneratedComponentManager. Nothing here does that, so the lookup probably fails. I'd rather not annotate the fragment with @AndroidEntryPoint. The screen is being moved onto a hand-wired pattern, and the new tests host fragments in plain AppCompatActivity subclasses that implement GeneratedComponentManager<Object> by returning the application's component.

So I make the fragment implement GeneratedComponentManager<Object> and give it a FragmentComponentManager(this). generatedComponent() delegates to that manager, which builds the fragment component lazily from the host activity's component. That component only exists once the fragment is attached, so it must not be asked for any earlier. It also means any activity hosting this fragment has to be a component manager too. A test should attach the fragment to such a host and check that the month and its visits load without a Hilt lookup failure.